Several global fields on MyApp carry names that don't match what they hold. In the activity lifecycle tracker, a count of live activities is stored in `versionCode`, and the number of started-but-not-stopped activities is stored in `activeRequests`. Readers assume these are a build number and network calls, which makes the foreground/background logic hard to follow and easy to break. Rename them so they say what they track, with no change in behaviour.

Right now `onActivityStarted` increments `MyApp.appStatus` and `MyApp.versionCode`. It checks `app.activeRequests == 0` to log and track the "start"/"AppStart" event and to post `SwitchState(false)`, then increments `activeRequests`. `onActivityDestroyed` decrements `versionCode`. In the stop path, `activeRequests` is decremented and hitting 0 triggers the background event. So `versionCode` is really a count of live activities, and `activeRequests` counts activities currently started. I'll rename them to `activityCount` and `foregroundActivityCount`. I keep the counter approach itself rather than switching to a lifecycle observer, because the goal is clarity without moving behaviour. The order of the check and the increment, and the exact `== 0` comparisons, stay the same.

This belongs to a wider cleanup of misnamed MyApp globals. `isInitialized`/`init` becomes `mobileDownloadAllowed`, `isForeground` becomes `isKpSoundOn`, `isLoggedIn` becomes `isFloatAudioPlaying`, and so on. The declarations in MyApp and every other reader of these two fields need the same rename, and any remaining references still need a search. Because nothing functional changes, a test should confirm that start/stop sequences across several activities still fire AppStart and AppEnd exactly once per foreground transition.